After a driver submits the trip-end breakup, the voucher upload screen that opens next does not behave like the one reached from a trip's details. The duty-slip requirement is not honoured, and the screen does not know which trip it belongs to or the trip's type. It should behave the same from both entry points.

Today the breakup screen starts VoucherUploadActivity with bkg_id, isDutySlipRequired and isDuringMarkComplete. For isDutySlipRequired it passes duty_slip_required as it is, which is probably the server's "1"/"0" string. The other entry point, in AssignedChildAdapter, passes a boolean from isDuty_slip_required(). That call site also passes trip_bcb_id and trip_type, which the breakup path leaves out. If the voucher screen reads the flag with getBooleanExtra, a String extra comes back as the default, so the "Next" gating and the "at least one document" check probably never apply after a trip end. I will convert it with "1".equals(duty_slip_required). Null-safe that way round, it yields false for a missing value.

The breakup screen also needs to pass bcb_id as trip_bcb_id and forward trip_type. It reads trip_type from its own intent, so the adapter that opens it has to put trip_type there too. I will use the booking type from getBkg_booking_type() for that, and use the same value at the adapter's voucher call site so both paths agree. A test should end trip 409 through the breakup and land on the voucher screen. There "Next" should be refused with "At least one document is required!".